Several view models still import the persisted-settings and runtime repositories from the old bare `repository` package, under the old name `MainPersistedRepository`. That package and type no longer match where these repositories now live. Each consumer needs to depend on the current types in `app.repository` so the project builds again and injection resolves.

`WhatIsTrueAttractionViewModel` takes `runtimeRepository: RuntimeRepository` and `mainPersistedRepository: MainPersistedRepository`, both imported from the bare `repository` package. Its other dependencies, such as `StringResolver` and `AppInfoAccessor`, already come from `app.repository`. The persisted-preferences abstraction is probably now exposed as `PersistedPreferences` in `app.repository`, with `RuntimeRepository` beside it. That would leave these two imports dangling. The same mismatch shows up across the other view models, and `NotificationBadgeManagerImpl` still uses the old name `MainPersistedRepository`, though it already imports from `app.repository`, so I am fixing every consumer in one pass.

The smallest fix is to point both imports at `app.repository` and change the constructor parameter's type to `PersistedPreferences`. I am keeping the property name `mainPersistedRepository` so that nothing inside the class body has to change. Renaming it would touch every call site for no gain. I still need to check that `PersistedPreferences` exposes every member this class calls, and that the DI graph binds it so `ProviderFactory` still resolves. A compile of the module plus a test that builds the view model through injection would pin that down.